Several source files import classes under alias names that don't match the real types. AuthenticationManager is imported as AuthenticationTokenRepository, LiveChannelClient as LiveRepository, DeviceInfoProvider as DeviceInfo, MacFactory as ServiceModule, and javax.inject.Provider is imported twice as DataProvider alongside plain Provider. Readers who see these names assume a repository, module or separate provider type that doesn't exist, and searching for the real class misses these usages. The code should refer to each class by its actual name, so that reading and searching reflect what is really used. Behaviour should stay exactly the same.

Right now this file pulls in a handful of classes through `import ... as ...`. The presenter-like holder in kind 18/19/else of `get()` reads its four slots through a mix of `Provider<*>` and `DataProvider<*>`, but both names are javax.inject.Provider. It casts the results to `AuthenticationTokenRepository` and `LiveRepository`, which are really AuthenticationManager and LiveChannelClient. The stream branch casts the device repository to `DeviceInfo`, which is DeviceInfoProvider. The constructor takes `module: ServiceModule`, which is MacFactory. Each alias compiles away, so the runtime casts already check the real classes. The problem is that the reader is misled.

These names matter because they suggest structure that isn't there. "AuthenticationTokenRepository" implies a repository layer. "ServiceModule" implies a DI module rather than a Mac factory. Two spellings of Provider in the same expression suggest two distinct provider kinds. Anyone grepping for LiveChannelClient or MacFactory finds only the import line in this file and misses every usage. The fix is to import each class under its own name and use that name at every reference.

I prefer dropping the aliases outright over renaming them to something "better". Any alias reintroduces a second name for a class, and the code around it already uses real names for most imports, such as PageRepository, TrackRepository and AppConfig. For the duplicate Provider import, removing the `DataProvider` alias and pointing its casts at the existing plain `Provider` import is enough. The `Provider2` alias for the constructor parameters is a separate spelling I'm leaving alone here, along with `ProgressDialogs` and `Function3`. They're worth a follow-up look, but I don't want to widen this change. I'll leave local variable names such as `authenticationTokenRepository` and `liveRepository` as they are. They describe roles, not types, and renaming them adds churn without clarifying the type confusion.

The edge cases are collisions and leftover references. When an alias goes away, the real simple name has to be free in this file. I need to confirm that nothing else imported is called AuthenticationManager, LiveChannelClient, DeviceInfoProvider, MacFactory or FlatMapObservable, or the compiler will report ambiguity. I also have to find every use of the old names, not just the ones I know about. `ChainedSingle` in particular probably appears further down the file, and `ServiceModule` may appear beyond the constructor parameter. A missed reference becomes an unresolved-symbol error, which is at least loud. What worries me more is a wildcard import like `androidx.core.app.*` supplying a same-named class. I'll check that none of the new simple names clash with something from that package.

The same aliases appear in sibling files. One file imports AuthenticationManager and VersionManager under repository names, and opaque aliases such as `J0_2` and `M1_2` cover the mapping classes. Another file has FixedSheetMode as MainHandlerModule and LiveChannelClient as LiveRepository. Others import PlayerSettings as SettingRepository and EmailOtpFacade as UserConfigUseCase, along with more duplicate Provider aliases. I'll clean these up in the same pass so the project stops using two names for one type. Comments that still mention the old alias names, like the `d1_2` reference in one comment, probably need updating too so they don't point at names that no longer exist.

For verification, the important property is that nothing observable changes. Each factory branch should still build PlaylistFacade, PageFacade or TrackFacade from the same slots in the same order, and the stream call should still pass the same device id, track id and type. A test should construct these holders with stub providers for kinds 18, 19 and the default. It should assert that the right facade comes out with the right dependencies, and that a wrongly typed provider still fails the cast. Beyond that, a clean compile with no new warnings is the real check for a rename-only change.